When a user is writing a post on the release screen and rotates the device, the soft keyboard should be hidden during the configuration change and not stay on screen over the new layout. Today nothing checks this. The interaction test should pin it down, so that rotating mid-edit leaves no keyboard showing before the post is submitted.

The release flow in InteractionTest already exercises an empty-content toast, then fills gcEdtContent with "Hello ia", submits with gcBtnSubmit and waits for the activity to finish. What it never covers is a configuration change while the editor has focus and the keyboard is up. The release activity's onConfigurationChanged is expected to dismiss the soft input so the keyboard does not linger after rotation. I want the test to fail if that ever regresses, and I'll confirm the activity side actually does it.

I'll make the state realistic inside the existing flow rather than in a separate test, since the activity is already set up and the content is filled in. I get the InputMethodManager through Context.INPUT_METHOD_SERVICE, call showSoftInput on the content field, then copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it straight to release.onConfigurationChanged. Robolectric's shadow of the manager reports isSoftInputVisible, so I assert it is false. Copying the configuration keeps everything except orientation unchanged. Submission runs after the rotation, so the existing request assertions also check that the request still carries product_id=g1 after it.